When the hadith list falls back to the default list, it is marked as last read, but any list that was already marked last read keeps its mark too. The position restored on reopening can then come from the wrong list. Exactly one list should be marked last read at any time.

In this fallback branch the code sets mostCurrent._name to the default list and flags that row in THadisPosition with IsLastRead='True'. It then reads the position back in two steps. First it asks _getdata for the Name where IsLastRead is 'True'. Then it takes that name's Position. Nothing clears the flag on other rows first. If another list was marked earlier, two rows are flagged, and the name lookup can return either one. _position may then come from a different list than the one loaded into _cuhadis.

The simplest fix is to reset IsLastRead to 'False' on every row right before flagging the fallback row. That keeps the existing read-back path unchanged. I could instead read Position directly by mostCurrent._name, but that would still leave the table with several flagged rows for later lookups, so the reset fixes the cause. Other places that set the flag probably need the same reset, and I should check them. A test should reopen the list after navigating back. It should check the shown hadith and position, and that exactly one THadisPosition row has IsLastRead 'True'.